The items screen misbehaves in a few edge cases. A category that has no subcategories does not stay usable: it should remain open with its favourites button and search still working, and the search should simply return no results. Long-pressing a grid item to toggle a favourite should report that the press was handled. Also, if focus moves away from a movie just after its preview has asked for a session, the late answer must not start playback. These cases occur in normal TV navigation, and a screen that closes or suddenly plays is confusing.

The item screen previews the focused movie after a short delay. To do that it asks the server for a session in the background and then plays the stream it gets back. The existing test only covers the easy case: the preview has already started, focus moves, and the player returns to idle. The window I am worried about sits between the session request and its answer. If focus leaves during that window, the answer probably still arrives and loads the old movie into the player. The fix is to drop a preview answer whose item no longer has focus. I could try to cancel the request itself, but checking on arrival is simpler and also covers answers that are already in flight. To pin this down, the test focuses row 1 and posts a focus change back to row 0 at 1500 ms, probably close to the moment the preview fires. It then idles, sleeps so the background reply can come in, and drains the main looper before it asserts the player is idle.

The second gap is a category with no subcategories. The screen should load an empty subcategory list rather than close or fail, and the favourites button and search field must still work. Searching should create the movies adapter with an empty list. The test server probably needs a new "cat-new" category for this, and the home screen test now expects four tiles. The live screen should handle the same category too, listing only the favourites entry. Whatever in ItemActivity currently assumes at least one subcategory still needs a look.

For long-press, `performLongClick` returns whether the listener consumed the event. I want it to be true, because an unconsumed long-press may also let a normal click through. Asserting on the return value makes this part of the existing favourite-toggle test.

The tests should pin three things. Favourites opens FavActivity even with no subcategories. `subCategory` ends up empty while the activity is not finishing. A stale preview answer leaves the player at `STATE_IDLE`. These changes come with related lifecycle fixes elsewhere, such as the splash screen not moving on once destroyed, and those are tested in their own files.